The paper preview screen reads the creation time of the first list entry through a cast to the lesson-plan detail type, not the type the list actually holds. The cast is misleading, unneeded now that result lists are typed, and may fail at runtime. The date should come straight from the list element.

When the response list is not empty, the preview casts `info.getList().get(0)` to `ResourceDetailfoJiaoAnInfo`. If `getChuangJianShiJian()` is non-empty, it writes the part before the first space into `tv_transtime`. Result lists across the project now appear to carry a generic element type, since the same redundant casts are being dropped elsewhere: `PengyouQuanInfo`, `ZiYuanLeiXingInfo`, `VipPriceInfo` and the `String` values. That makes the cast here noise at best. Naming the lesson-plan entity in a paper preview is probably wrong, and if the runtime element is a different class it could throw a `ClassCastException`. I'll call `getChuangJianShiJian()` directly on the typed element and drop the now-unused import.

The empty-list guard and the empty-string check stay as they are, and so does taking the text before the first space. I still need to confirm that the element type of `info.getList()` really declares `getChuangJianShiJian()`, or the file won't compile. A test should feed a typed result whose first entry has a date-time string and check that only the date part appears. It should also check that an empty list leaves the view untouched.